The generated binding classes for the tabbed headers and trade forms call helper classes whose package names vary from file to file. These include text, background, click-command and drawable helpers under names like adapters, binding, command, resources and viewadapter. Those names probably do not match the data binding and MVVM libraries the app builds against, so the classes are hard to compile and maintain. The bindings should rely on the standard data binding adapters, AppCompat resource loading and the MVVM library's command types. Tab selection backgrounds, text colours, labels and click handling must behave exactly as before.

In this header binding, `executeBindings` computes the two tab backgrounds from `showSellList`. One tab gets `R.drawable.bg_otc_top_select` through `DrawableLoader.getDrawable` and the other gets null. When the model bits are dirty, it sets both backgrounds through `BackgroundBindingAdapter.setBackground` and both text colours together. Under the 0x18 mask it wires the back, switch and right icons and both titles to `BindingCommand`s through `ViewBindingAdapter.onClickCommand(view, command, false)`, and sets the title labels through `TextBindingAdapter.setText`. Under 0x1a it sets `titleText`.

The logic is fine. The problem is what it depends on. The sibling bindings use the same ideas under different names. One has `resources.DrawableLoader.loadDrawable` where this file has `getDrawable`, and `adapters.TextBindingAdapter.bindText` where this file has `setText`. Others use `viewadapter.ClickCommandAdapter.setClickCommand`, `app.binding.view.ViewBindingAdapter.setOnClickCommand` and `command.BindingCommand` versus `binding.BindingCommand`. That looks like a set of helper names that never settled, and I would rather not depend on them. All of these jobs already exist in libraries:
- `AppCompatResources.getDrawable` loads drawables.
- `androidx.databinding.adapters.TextViewBindingAdapter.setText` sets text.
- `androidx.databinding.adapters.ViewBindingAdapter.setBackground` sets backgrounds.
- mvvmhabit's `ViewAdapter.onClickCommand` binds clicks to the mvvmhabit `BindingCommand`.

I could add shim classes under the old package names so the bindings compile unchanged. That would freeze inconsistent names into the project and hide which library does the work. Pointing every binding at the same real classes, with the same method names, is simpler and makes the files match each other.

One naming trap needs care. In this file `ViewBindingAdapter` currently means the click-command helper. After the switch, that name means the androidx background adapter, and clicks go through `ViewAdapter`. I have to swap both the imports and every call site together, so no `onClickCommand` call ends up on the androidx class and no `setBackground` call ends up on the mvvmhabit one. I keep the trailing `false` on every click binding as it is. It is probably mvvmhabit's throttle flag, and I don't want to change click timing here.

Some edge cases matter:
- The unselected tab still receives a null drawable. The androidx `setBackground` should clear the old background on null, which the tab toggle relies on; that still needs a check.
- `AppCompatResources.getDrawable` should handle the selector or vector drawable the same way, or better on older API levels.
- `TextViewBindingAdapter.setText` probably skips the update when the content is unchanged. That is harmless for these labels.

The dirty-flag masks, the pairing of backgrounds with text colours, and the null fallbacks when the model is absent all stay as they are.

The same swap is needed across the other binding classes that use these helpers. In the trade form's inverse listener, the old `TextBindingAdapter.getText` becomes `TextViewBindingAdapter.getTextString`, because that is the library's reader. After that I should search for any remaining references to the old helper packages, and whether those packages can be deleted still needs a look.

A test should inflate the header with a `OtcViewModel2` and check these things:
- Toggling the list mode moves `bg_otc_top_select` from one title to the other and leaves the other with no background.
- The text colours follow the mode.
- `buyText`, `sellText` and the title reach their views.
- Clicking each icon and title runs the matching command.

Getting the whole module to compile against the library adapters is the first check that nothing old remains.